The arrow entity's tick code is hard to read because it is cluttered with pointless casts and parentheses. Coordinates that are already integers are wrapped as `(int) (i)`, neighbour offsets are written as `(int) (j - (double) (1))`, and literals appear as `(int) (1)`. The seven-way air check around the arrow spreads over a dozen lines. I want this code written plainly, with the same behaviour: the same lightning strikes, the same gold drop every tick, and the same stop condition. Then whoever maintains the mod can see at a glance what the arrow does.

At present, when the arrow triggers, it floors its position to i, j, k (k comes from `MathHelper.func_76128_c`, and the neighbouring lines probably compute i and j the same way). It then spawns lightning bolts, drops a stack of `Items.field_151043_k` with count 1 and damage 0, and tests whether its own cell and the six face neighbours are all `Blocks.field_150350_a`. If any of them is not, it strikes lightning once more and calls `func_70076_C()`. Every use of those coordinates goes through casts: `(int) (i)` on a value that is probably already an int, `(int) (1)` on an int literal, and, for neighbours, a round trip where `j` is widened to double, `(double) (1)` is added, and the result is truncated back to int. None of this changes any value. It only buries a simple neighbour check in noise.

I'll write the coordinates and offsets as plain int arithmetic: `i`, `j - 1`, `k + 1` and so on. I'll also pass the literals to `ItemStack` directly. `EntityLightningBolt` and `EntityItem` take doubles, so passing `i, j, k` widens implicitly exactly as the parenthesised ints did before. I'm keeping the nested `&&` structure and the empty then-branch with the work in the else. Flattening or inverting the condition would be a further step, and I want this pass to be purely mechanical so nobody has to re-verify the logic.

The one place where the int and double forms could differ is at the int limits. `(int)(j + 1.0)` saturates at `Integer.MAX_VALUE`, while `j + 1` wraps around. World coordinates never come near that range, so in practice the results are identical. Because i, j, k come from a floor, negative coordinates behave the same either way too: the old casts truncated whole-number doubles, which is exact.

The same pattern appears elsewhere. A sibling arrow entity has the identical seven-cell air check, and the recipe registrations for heavy string, slime string, the drill bow and the red bow all wrap literals in `(int)(...)`. Those should get the same cleanup so the style is consistent. A check for this file should confirm three things are unchanged: the arrow still summons three bolts at the floored position in the first branch, it still drops one item with damage 0 each tick with a pickup delay of 10, and it still removes itself with a strike as soon as any of the seven cells is not air, including a block directly above or below.